The widget configuration screen's layout has Cancel and Done buttons, but the screen's data binding does not expose them. Code that sets up the widget therefore cannot reach those buttons through the binding the way it reaches the other controls. The binding should offer both buttons as named views, so the activity can wire up cancelling and confirming the widget setup.

Today ActivityWidgetConfigureBindingImpl registers seven ids in sViewsWithIds: the dark and system mode select layouts and toggles, the seek bar, and text_view_transparency_value, among others. It calls mapBindings with a count of 8, where index 0 is the root LinearLayout. R.id.button_cancel and R.id.button_done are not mapped, so the base class has no field for either button. I will give them the next free slots, 8 and 9, and raise the mapBindings count to 10 so the array is large enough. I will then pass bindings[8] and bindings[9] to the super constructor. The base ActivityWidgetConfigureBinding needs matching buttonCancel and buttonDone fields, typed as plain View, and two new constructor parameters at the end. I type them as View and not Button, so the binding does not depend on the exact widget class the layout uses.

The argument order has to match the base constructor's new parameter order exactly, because a swap would silently bind Cancel to Done. A test should inflate the layout and check that buttonCancel and buttonDone are non-null and carry the ids button_cancel and button_done. It should also check that the existing fields still resolve.